The camera capture screen in the image picker no longer builds against the current shared libraries. The debounce-click helper has moved to the common utils package, and the app-settings helper now lives at the image picker package root. The dialog component has renamed its title, message and button parameters. The callbacks interface now exposes the analytics object as a property rather than a getter. CameraXFragment needs to compile and behave as before. That means the same rationale and settings dialogs, the same analytics events, and the same finish-on-cancel behaviour.

Right now CameraXFragment imports clickWithDebounce and openAppSettings from com.pelnenix.imagepicker.util. It builds PelnenixDialog with title, message, positiveButtonText, onPositiveButtonPressed, negativeButtonText and onNegativeButtonPressed. In initAnalytics it calls cameraFragmentCallbacks.getImagePickerAnalytics(). Each of these now points at something that has moved or been renamed. CameraFragmentCallbacks declares a val imagePickerAnalytics instead of the function. ImagePickerFragment now overrides that property and delegates to imagePickerCallbacks.imagePickerAnalytics, and it now creates CameraXFragment instead of CameraFragment. So this fragment is the one that actually gets shown, and it has to compile.

The fix is a mechanical realignment and changes no behaviour. clickWithDebounce comes from com.pelnenix.utils and openAppSettings comes from com.pelnenix.imagepicker. viewBinding stays in the util package. The analytics lookup becomes a property read. In both dialogs I map title to titleText and message to messageText. The positive pair becomes actionBtnText and actionBtnAction, and the negative pair becomes linkBtnText and linkBtnAction. I could wrap the dialog in a local adapter that keeps the old names, but that only hides the library's vocabulary and leaves a shim to maintain. Other callers, such as the compose ChangeDeviceDialog, are adopting the new names directly, so I follow that.

The mapping from old names to new needs care. The "ok" action must still log evnCameraRationaleDialogOk and request the camera permission. The cancel link must still log evnCameraRationaleDialogCancel and finish the activity. In the settings dialog, the action button still logs evnCameraSettingsDialogGoToSettings, sets awaitingSettingsReturn, and calls openAppSettings(10). The code comment says the trailing lambda finishes the activity when the user does not go to settings. I need to check that this lambda still lands in the parameter the new PelnenixDialog treats as its dismiss or decline action. Swapping the action and link slots would quietly reverse what the user's choice does. imagePickerAnalytics stays nullable here and every call uses ?., so when it is unset the dialogs still work.

Other call sites of the old getter or the old dialog parameter names need a look across the module. A test should show two dialogs and click through them: the rationale dialog's ok and cancel, and the settings dialog's go-to-settings. It should assert the matching analytics event on a fake CameraFragmentCallbacks. It should also check the permission request, the activity finishing, and that openAppSettings is called with 10.